The customer-service ledger code writes its yes/no flags as bare 0 and 1. Examples are the reconciliation flag on follow-up and market ledgers and the is-delete flag on attached files. This makes the meaning hard to read and easy to get wrong. The follow-up ledger service should express "reconciled / not reconciled" through the project's shared yes/no values, the same as the other customer-service modules. Behaviour should stay the same.

Right now the follow-up ledger service sets `hasReconciliation` to 0 in `save`, with a comment explaining that this means "not reconciled". The export compares `getHasReconciliation() == 1` to choose between "是" and "否". The market ledger service, both controllers' reconcile endpoints and the open-network work-order service repeat the same literals. They are getting shared yes/no constants from `com.ruoyi.constant` in the same pass. I want this file to use them too, so "1 means yes" is defined in one place and not in every comparison. I'll keep the existing comment for now. It still reads correctly.

Before relying on `==` in the export, I need to check how the constant is declared. If it is a primitive int, the comparison unboxes the Integer field exactly as it does today with the literal. A null flag would then still throw, just as it does now. If it were declared as Integer, `==` would compare references. That would only work by luck of the Integer cache. So I'll confirm it is primitive before making the switch. Values stay 0 and 1, so no data or schema work is needed. A test should pin down that a newly saved follow-up ledger has the flag at 0. It should also check that the export maps 1 to "是" and 0 to "否".